Several fields in the edit activities have misleading names. previewTopOffset actually stores the content view's first measured height, used to detect the soft keyboard. Others include pendingOperation, lastEditState, secondaryCount, musicTempPath and mRestoreBlur. Rename each to say what it holds, without changing behaviour, so the layout and keyboard logic is readable.

In EditLayoutListener, onGlobalLayout treats previewTopOffset == 0 as "no baseline yet". On that first pass it stores the height of android.R.id.content and logs it as mOrgRootViewHeight. On later passes, if that stored value minus editRootView's height is more than 100, it marks the soft keyboard as shown and calls onSoftKeyboardChanged. ImageCropLayoutChecker does the reverse when the difference is exactly zero. So the field is the initial root height, not an offset, and I rename it initialRootHeight. The check against 0, the 100 threshold and the log text stay exactly as they are.

Because it is a field on AbstractEditActivity, every reader has to follow the rename: this listener, ImageCropLayoutChecker, and EditLayoutListener2 with its comment. At the same time I rename the fields EditLayoutListener2 uses for the last handled width and height to lastLayoutWidth and lastLayoutHeight. I also rename secondaryCount to lastPreviewSide, musicTempPath to builtInMusicName, and mRestoreBlur to mChangedBeforeTool. There is no logic change, so a compile plus the existing keyboard show and hide behaviour is the check.